When the user switches to another profile, the home message card does not refresh. It keeps the card flags and messages of the previous profile until the home tab is tapped, a device is bound or a report is added. After a profile switch, the card should show the state of the active profile right away.

HomeMessageFragment.receiveEventBusMessage reacts to only three event types: HOME_TAB_CLICK, ADD_REPORT and BIND_SUCCESS. On any of them it reapplies App.get().isCard() and isSixChannelCard() to includeQuickGuide and calls loadMessage(). A profile change can alter both the bound device type and the messages. Nothing re-runs that refresh path on a switch, so the card stays stale. There is already a MessageEvent.Type.PROFILE_CHANGED. The simplest fix is to add it to the same condition, which reuses the existing refresh rather than writing a separate handler that would duplicate it.

I should probably check that PROFILE_CHANGED is posted only after App has updated the session and device state. Otherwise isCard() would still read the old profile. A test should switch profiles while home is open and check that the quick-guide flags and the loaded messages match the new profile.